The configuration holder gives no way to tell whether a parsed certification request should have its signature checked, and no way to read the numbered information values the device keeps. Callers that need these settings cannot get them from the shared context today.

Today PkiContext reads its settings from the values Properties through small accessors such as isToolkitEnabled, isAutoDigest and isCurveMode. Each one reads a single named property and, for the flags, runs it through Boolean.parseBoolean. There is nothing for request signature checking and nothing for the numbered "Info" entries. The code that now parses certification requests, probably around CertificationRequest, needs to ask whether to verify, and other code needs the info values by index.

I am adding two accessors in the same style. isVerifyEnabled reads "VerifyEnabled" the same way the other flags are read, so a missing key means false. getInfoValue(int) reads "Info" followed by the index and falls back to an empty string, so callers never get null. I am not putting a cache or typed config object in front of this. That keeps the class uniform with what is there now.

The callers of these accessors still need a look. A test should check that a missing key gives false and the empty string, that "true" gives true, and that getInfoValue(2) reads the "Info2" key.